The failed-payments analytics events have fallen out of step with the shared analytics contract they implement. That contract now changes how the session id is exposed, uses one uniform name for each DTO's nested payload class, and renames the Firebase event's constructor arguments. The events should conform again so the module builds. What web analytics and Firebase receive must not change.

Right now each event, including FailedPaymentsSelectPaymentMethodEvent, overrides sessionId as a property whose getter returns pageViewId. All but one build their DTO through a long, event-specific nested class name such as FailedPaymentsSelectPaymentMethodEventData. The Firebase mapping constructs FirebaseAnalyticsEvent with name and params. The shared interface, the DTOs and FirebaseAnalyticsEvent are probably being reshaped together. So I'm switching every event to a getSessionId() override, pointing each at its DTO's Data class, and passing eventName and payload to the Firebase event. A local alias or adapter would only hide the mismatch, and these classes are small enough to edit directly.

Behaviour should stay identical. getSessionId() still returns pageViewId, keeping its nullability where the events had it. The lowercase(Locale.US) formatting stays where it was. The two events that pass the raw UUID still defer formatting to the DTO. In FailedPaymentsEvent and FailedPaymentsSuccessEvent the DTO field becomes orderId, so I still need to check whether its serial name keeps "content" on the wire, as the comments promise. Tests should pin the serialized JSON keys and values, the null pageViewId case, and the Firebase name and bundle contents.